The drafts dispatch lambda, like the other dependency-injection call sites, talks to the DI container and Compose state through opaque type names. Scopes, qualifiers and state holders appear under unclear names, and lookups go through a single-letter method whose positional arguments put the requested class last. Nobody can tell what is being resolved or whether qualifier and parameters are in the right slots. I want these sites written against the DI library's own public scope, qualifier and parameter types and Compose's mutable state type. Every lookup must keep resolving exactly the same definitions, with the same qualifiers and parameters, so behaviour does not change.

Every branch of DispatchLambda2 either resolves something from the fragment's scope or reads and writes a Compose state holder. The scope returned by T7_2.a is typed as No.a_2, and lookups call its method a with the qualifier first, the parameters second and the requested class (via Ul.y_2.a.b) last. Kinds 0, 9, 14, 17, 24 and 28 pass a null qualifier and a parameters object. Kinds 15 and 27 pass a qualifier of type Lo.a_2 and null parameters. The view-model branches hand the scope as the fifth argument to eb.p_2.b. Kinds 2 and 22 cast the second value to Z_2 and call getValue on it.

None of these names say anything. No.a_2 is the DI scope, Lo.a_2 is a string qualifier and Z_2 is a mutable state holder, but a reader only learns that by tracing usage. The argument order of a is easy to get wrong. I want the file to state the real types, org.koin.core.scope.Scope, StringQualifier and androidx.compose.runtime.MutableState, and to call Scope.get. That method takes the class first, then the qualifier, then the parameters.

The one real hazard is reordering the arguments. Each call has to move the class to the front and keep qualifier and parameters in their own slots. The parameter branches become get(class, null, parameters) and the qualifier branches become get(class, qualifier, null). If I swapped the two trailing arguments, a parameters object would be passed where a qualifier belongs, or the other way round. The lookup would then resolve the wrong definition or fail at runtime. So I check each of the eight get calls on its own rather than trusting a search-and-replace. The eb.p_2.b calls keep their argument order and only the local variable's declared type changes.

For the qualifier cast I could take the general Qualifier interface. I choose StringQualifier because the sibling resolvers, LazyKoinProvider and KoinResolver, switch their qualifier fields to StringQualifier too, and one consistent type is clearer. The downside is that the cast in kinds 15 and 27 becomes narrower. If some caller passes a different qualifier kind there, it would now throw ClassCastException. I still need to check the code that builds these lambdas for kinds 15 and 27 to confirm it always supplies a string qualifier. The MutableState casts in kinds 2 and 22 only change the static type. The comparison in kind 2 still writes only when b or c differs, and kind 22 still reads field a of the Q1.j_2 value.

This cannot stay local to one file. T7_2.a has to be declared as returning Scope, and eb.p_2.b has to accept a Scope in its fifth position. Both need a look. The module definitions that receive a scope and a parameters holder must be typed as Scope and ParametersHolder. Other lookups, such as the one fetching a MediaPicker and casting it to MediaStoreGalleryLoader and the Context lookups in the service definitions, need the same reordering. Any remaining class token typed bm.c_2 should become KClass. The now-unused Z_2 import goes away.

A test should pin down that each parameter branch resolves X7.s_2 with the given parameters and no qualifier. It should also check that kinds 15 and 27 resolve A0_2 under the supplied qualifier with no parameters. A lookup against a scope with a qualified and an unqualified definition would catch a swapped argument. For kind 2, the test should confirm that a value differing only in fields other than b and c causes no state write, while a change to b or c does.